In the notifications list, the local holding the set of read notification IDs is called `messages2`. The name says nothing about what it holds, while the set beside it is clearly named `deleteMessages`. Give it a name that states it holds read messages, so the unread/deleted logic is easier to follow. Behaviour must not change.

While building each notification from JSON, the code reads two string sets from shared preferences. `deleteMessages` comes from the deleted-notifications preferences. `messages2` comes from `NOTIFICATION_READ_MESSAGES` in the preferences file the code stores in a variable called `unread`. The code then marks `nf` unread by default. If it is not deleted, it checks whether `messages2` contains `nf.getNotificationId()` and clears the unread flag when it does. The name `messages2` hides this, and next to a preferences variable called `unread` it invites a misreading. I'll rename it `readMessages`, which matches the preference key it is loaded from.

I'm changing only the local identifier: its declaration, its assignment, the null check, and the `contains` call. The null guard, the deleted check and the branch structure stay exactly as they are, so a null set still leaves the notification unread. I'm leaving the `unread` preferences variable alone to keep the change narrow. This belongs with similar renames of unclear locals elsewhere. No test is needed beyond confirming that it compiles and that read notifications still show as read.